The SMS-received broadcast intent is built by hand in more than one test class. SettingActivityTest spells out "android.provider.Telephony.SMS_RECEIVED" inline in two tests, and ReceiversTest keeps its own private copy. The tests should share one definition so the action string cannot drift between them.

In SettingActivityTest, two tests each create their own intent with the literal "android.provider.Telephony.SMS_RECEIVED" and pass it to broadcast: the flashlight-switch test and smsRowTurnsOffTheSmsBlink. ReceiversTest already has a private static final SMS_RECEIVED with the same action. Both classes extend AppTest, so I'll move that constant into AppTest as protected static final. Then both subclasses use it, and ReceiversTest drops its private copy so nothing shadows it.

One thing to watch is that a single static Intent is now shared across test classes. Reuse is fine as long as broadcast and the receivers only read it. I should check that nothing puts extras on it or changes its action; if something does, a fresh intent per call would be safer. The tests stay the same. The setting-off cases should still assert that isBlinking() is false after the SMS broadcast, and the receiver tests should still blink on SMS.